The abstraction classes send SET and RESOLVE notifications for their `sum` reference with bare numeric feature IDs, such as 5 in `AssociationAbstractionImpl`. These numbers can quietly drift away from the package's real feature IDs. Notifications should always carry the correct, package-defined ID for `sum`.

In `AssociationAbstractionImpl`, the resolving getter and the setter for `sum` both build their `ENotificationImpl` with the literal 5. A comment beside them admits that this number must be kept in step with the case labels in eGet, eSet, eUnset and eIsSet. The same pattern runs through the sibling classes. Classes that extend `AbstractionImpl` use 5, and those that extend `EObjectImpl` use 0. If the package's feature numbering shifts, for example because the superclass gains an attribute, listeners receive the wrong feature ID, and nothing flags it.

I want to use the `ServicePackage` constant for each class's sum feature, here `ASSOCIATION_ABSTRACTION__SUM`, and do the same in each sibling. This ties the notification to the package definition rather than to a comment. I would still check that the reflective switch cases agree, since they may also hold literals. A test should set and resolve `sum` on an instance with an adapter attached. It should then assert that the notification's feature ID equals the package constant and that the event type is SET or RESOLVE as expected.